The friend service interface has renamed its methods, so FriendManager still calls names that no longer exist on it and the build breaks. FriendManager should forward each call to the service under its current method name. Its own public static methods must keep their names and parameters so the many callers across the app keep working.

FriendManager is a static facade over friendService. Each of its five methods checks that the service is not null and then calls a service method with the same name: refreshFriends, inviteFriends, showFriendDialog, handleFriend and openFriendChat. The interface now uses different names, so each call needs retargeting. I match each call to the interface method that has the same parameter list: openFriends(context, isToast), removeFriends(activity, Ids), addFriend(context, userId, isShow, isSandBoxUser, eventId), inviteFriend(context, friend, eventId, type) and openFriendProfile(context, friendUserId, userRelation). The arguments pass through unchanged.

Some of the new names do not read like their facade counterparts. inviteFriends now lands on removeFriends, and openFriendChat lands on openFriendProfile. I still need to check the implementation to confirm each one does what the facade promises. I keep the facade names as they are rather than renaming them to match, because renaming would mean touching every caller. The null guards stay, so each method remains a no-op when no service is registered. A test should use a mock service to check that each facade method calls the expected service method exactly once with the same arguments, and that nothing throws when friendService is null.